The cart model factory does not line up with the rest of the dependency-injection setup. It imports a `Provider` from a package that is not the standard injection one, calls an unclear `Preconditions.e`, and is typed against a module that no longer matches its siblings. It should build against the real library and module.

Right now `CartModelFactory` holds a `ComponentInitModule` and imports `Provider` from a bare `inject` package. `provideCartModel` passes `module.provideStagingCart()` through `Preconditions.e`. The sibling factories are moving together: `TableServiceFactory`, `CashDrawerServiceFactory`, `DaldeDorServiceFactory` and `CoreComponentProvider` switch to `ServicesModule`, `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. Leaving this one behind would break the build once the other module name stops being used.

So I retype the field, the constructor, `create` and `provideCartModel` to `ServicesModule`. I fix the import and call `checkNotNullFromProvides`, the real Dagger check for a null result from a provides method. I also update the comment that names the check. I keep calling `provideStagingCart`. Some siblings renamed their module calls, such as `createTableService` and `provideStagingMenuData`, so I still need to confirm that `ServicesModule` exposes `provideStagingCart` under that name. A test should show that `provideCartModel` returns the module's cart and fails fast with a NullPointerException when the module returns null.